When locking (password-protecting) a PDF fails, the app only writes a log line and quietly returns. The user gets no feedback and may think the file is protected when it is not. A failed lock should show the user a visible failure message.

In LockFileAction the catch block logs "failed: … for file: …" under the "LockLogs" tag and returns before the success step. Nothing reaches the UI, so a lock that fails partway looks exactly like one that did nothing. I plan to show a short toast from the same catch block, using a string resource for the failed-lock message. The catch runs on the background dispatcher, so the toast has to go through withContext(Dispatchers.Main).

The toast goes after the log call and before the return, so the existing early exit stays as it is. One catch remains. The log line dereferences mAbsolute_path with !!, so a null path throws inside the catch and the toast never runs. I am keeping that risk in view, not relying on it.

The other lock entry points need the same toast so behaviour matches everywhere: the listing fragment's ProtectFileHandler, the favorites scan, the reader's renameFileCoroutine, and the recently-added helper. The matching doc comments need the same update. A test should force a failure in one step, then check that the toast appears once, on the main thread, and that the file is not marked protected.